Unlocking an item in the boy maker also unlocks it in the girl maker, and the reverse. Both makers store their unlocked items under the same saved record, and their categories share names such as "face". Unlocks in one maker should stay separate from the other's.

Today both BoyBaseActivity and GirlBaseActivity persist map_unlocked_emoji through Share.saveUnlockedMap and loadUnlockedMap, which use a single preference key. At startup, SplashScreenActivity fills the girl map from that same stored map. The girl categories carry the boy's names, so whichever maker saved last sets the unlocks for "face" or "nose" in the other. I'll give the girl maker its own key, with matching contains, save and load methods. The existing load logic moves into a private helper that takes the key, so the JSON parsing is written only once. Prefixing category names would also work, but it would disturb map_unlocked_emoji everywhere it is read. A separate key leaves the in-memory maps alone.

Every girl-side caller has to switch over: the splash bootstrap, GirlBaseFragment, BitmojiGirlMakerActivity and the girl tests. Existing installs hold only the shared key, so the first launch will probably start the girl maker from its default unlocks. Tests should check two things. A boy unlock of "face" must leave the girl's "face" at its default, and a girl unlock must land in the girl's own stored map.